RoundedCornerTransform does not compile against Glide's public API. It refers to the Key charset, the BitmapTransformation transform hook, the BitmapPool lookup and the disk cache key method through single-letter names that Glide does not expose. As a result the rounded-corner image transformation cannot be built or used. It should hook into Glide through the library's documented method names so that images render with rounded corners and cache correctly.

The class extends BitmapTransformation and pulls its constant from Glide's Key interface. Today it calls getBytes(a), overrides a(BitmapPool, Bitmap, int, int) and a(MessageDigest), and gets its result bitmap from pool.a(...). None of these match the names Glide declares. The charset constant is CHARSET. The abstract hook is transform. The pool accessor is get. The cache key method is updateDiskCacheKey. Because of this mismatch the @Override annotations fail, the abstract methods stay unimplemented, and the class does not compile. I rename each reference to the real API member and leave the logic alone. That logic is: roundBitmap draws into an ARGB_8888 bitmap so the corners can be transparent, and it uses a CLAMP shader. The cache key bytes keep the same string, so existing cache entries stay valid. I don't add wrappers or keep the old names, since the overrides have to match the superclass signatures exactly.

Other files in the project probably use the same unclear single-letter calls into Glide, and they need the same look. I would also check that equals and hashCode stay consistent with the key bytes and the radius. A test should confirm that transform returns a bitmap of the input's dimensions in ARGB_8888 with transparent corner pixels. It should also check that updateDiskCacheKey feeds the expected bytes into the digest.